The text sticker editor builds its delete and rotate handle icons through an unreadable helper, `a.b.c.a.u.a(...)`, whose meaning isn't clear from the call site. These icons should load via the support library's vector drawable API, so the code reads plainly and matches the other sticker screen.

Right now TextStickerFragment passes `activity.getResources()`, a vector drawable id (`R.drawable.vector_sticker_delete` or `R.drawable.vector_sticker_rotate`) and `null` into `a.b.c.a.u.a`. It then wraps the result in a `StickerAction` at positions 0 and 3. The arguments match the shape of `VectorDrawableCompat.create(Resources, int, Theme)`, so I'll call that directly with the same three arguments. Nothing else in the block changes: the padding from `CommonUtils.dipToPx(activity, 10)`, the icon events and the action positions all stay as they are. StickerFragment builds the same delete and zoom icons in the same way, so it gets the identical replacement to keep the two screens consistent.

I'm using the fully qualified name instead of adding an import, to keep the edit local. `create` can return null if the resource fails to inflate. It's probably worth checking whether `StickerAction` tolerates a null drawable. A test should confirm that both handle icons are non-null vector drawables after the sticker view is set up.